In the 3D name art editor, the name item shows an edit handle when it is touched, but tapping that handle does nothing. Once a user reaches this screen with a name, there is no way to change the name without going back. Tapping the handle should open the same name dialog the launcher uses, already filled with the current name. Confirming should put the typed name on the item, so it also appears in the saved picture. An empty entry should be refused with the usual prompt, and closing the dialog should leave the name unchanged.

Right now the name item is inflated, given the "final_name" extra as its nameText, tagged "name", and given a MotionViewTouchListener, then added to nameLayout. Its editHandle child becomes visible when the item is touched, but nothing listens for clicks on it, so the handle is a dead control. The fix is a click listener on that handle, bound when the item is built, next to the touch listener.

For the dialog I want to reuse the launcher's layout, LayoutIds.nameDialog, with its nameEditText, closeButton and confirmButton. That keeps the look and behaviour consistent and means no new layout. I could have used an AlertDialog with its own EditText, or sent the user back to the launcher to retype. Reusing the layout in a plain Dialog without a title is closer to what users already know, and it keeps the edit on this screen. The input is filled from the current nameText text, so a second edit starts from the last rename rather than the intent extra.

On confirm I trim the input. If it is empty I show a Toast with StringRes.enterName and keep the dialog open. Otherwise I set the text on the TextView and dismiss. Close just dismisses, leaving the name as it was. Because the item stays the same view with the same touch listener, its position and scale should carry over. The save path probably draws the live view tree, so the new text should reach the saved picture without more work, but the test should confirm that. I need imports for Dialog, Window, EditText, Toast and StringRes.

The test should open the activity with "ANN" and touch the name so the handle shows. It should check the handle is visible, click it, and read the latest dialog. The input should read "ANN". Then it types a much wider name, confirms, and saves. "ANN" sits in the middle of the picture, so a fair number of dark pixels in the left quarter shows the longer name was drawn. That needs native graphics mode.